The LAANC preview's step list no longer compiles. It still builds MissionPlanningStep with the old title/isRequired parameters, and the checklist entry also passes extra templateType and positional null arguments. The previews need to build against the current step model so the LAANC screen can be rendered and checked in the IDE again.

The preview provider builds FULL_STEP_LIST from six MissionPlanningStep entries: details, location, participants, equipment, checklist and approvals. It passes the named arguments title and isRequired. The checklist entry also passes templateType = null and a trailing positional null. The step type now appears to take name and required, and the location preview and another preview file are moving to that shape. So the LAANC list has to follow, or the preview source set breaks. I rename the arguments and keep every id, label and required = true as they are.

For the checklist entry, I drop the two trailing nulls instead of matching them to new parameter names. That probably relies on defaults, and I should confirm the current constructor has no matching slots without defaults. There is one edge to watch: in Kotlin, a positional argument after a named one only works when it sits in its own position, so leaving it in is fragile. The main test is that the preview module compiles and the LAANC previews render all six steps as required.